When a page goes away, its view model should drop every pending permission request the shared request manager holds for that page. Today the cleanup leans on an unclear helper and the old listener type, so it fails to build alongside the reorganised permission core.

Right now the view model gets the manager, turns `pageIdentity` into a main key with `getMainKey`, and selects the manager's `requests` entries with `b_2.p0(it, mainKey)`. That helper's meaning is unclear. It is probably a prefix test, and it pulls in an unexplained `kotlin.text` import. I'll derive the key with the manager's `keyOf`, which hashes the owner key the same way request keys start. Then I'll match with a plain `startsWith`, so the intent is readable. I'm keeping the `filterKeys` copy, because removing from `manager.requests` while iterating it directly would break. The `getInstance()` call keeps working through the companion function.

`ResultCallback` now takes `app.permission.core.ResultListener`, so this file's import has to follow it, or the tables of callbacks won't type-check. A test should fill the manager with requests under this page's key and under another owner's key, clear the page, and check that only this page's entries are gone.